The list row views built on IconTextView, such as the friend picker row, the friends list row, the postcard row and the blower row, each name their avatar image, name text and host context differently. The method that binds a record to a row is named differently too. Code meant to work on any row cannot reach these parts the same way in each, and the rows drift apart as they are edited. All rows should share one naming and one binding entry point, and each row should look and behave exactly as it does today.

Right now the friend picker row builds its avatar as a private-looking `avatarView`. It is an ImageView with id 1, the default icon, a click listener pointing back at the row, and CENTER_INSIDE scaling. Its margins are derived from vipSpace. Next to it sits a bold `nicknameView` TextView in the nickname colour. Binding happens in an overridden `bindData(TextItem)`. That method clears `friendInfo`, asks the image loader for the avatar and either binds it or falls back to `icon_default`. It then shows the VIP badge and paying-member colour only for VIP level exactly 1 and sets the text to `getCode()`.

The trouble isn't in this row's logic. It is that every sibling row invents its own names for the same parts. The friends list row uses `iconImage` and `titleText`, the postcard row uses `iconView` and `textView`, and the blower row uses `avatarView`. Several rows also keep their own `hostContext` or `hostView` besides `context`. So nothing common to all rows can address the avatar or the label, and the binding method name doesn't line up across them. I want all of them to use `icon` for the avatar, `label` for the name text and `setTextItem` for binding, with `context` as the context. Probably the base IconTextView ends up owning those members and the binding contract, since every row now overrides the same method.

The code hints at an alternative: keep each row's own fields and add getters on every subclass. That keeps the duplication and still leaves the binding name inconsistent, so a straight rename onto shared names is simpler. In this file the work is mechanical. The constructor, the binder target, both fallback-to-default branches, both VIP colour branches and the final `setText` all move to the new names, and the method becomes `setTextItem`.

The thing I need to watch is shadowing. If this row still declares its own `icon` or `label` field while the base has one too, the subclass field wins inside the class. Base-class code would then see an unset view, so any leftover field declarations in this class need a look and should go. The bind code uses bare `label` and `vipBadge` without `this.`. That is fine as long as `label` resolves to the one shared field. The `@Override` on `setTextItem` will flag it at compile time if the base signature doesn't match.

Behaviour has to stay identical. Id 1 stays on the avatar so onClick still routes it, and the default icon is still reset whenever no avatar is bound so a reused row doesn't show the previous friend's avatar. Only level 1 gets the badge, the label still shows the code rather than the nickname, and a non-FriendInfo record still leaves `friendInfo` null. Anything that calls `bindData` on these rows, such as adapters, has to move to `setTextItem`, and those call sites still need a look.

A test should bind a VIP-level-1 friend and then a different-level friend to the same row. The badge should go from visible to gone and the label colour should go back to the nickname colour. The label should equal `getCode()`. A bind where the loader returns no binder should leave the avatar at the default icon. Clicking the avatar should still reach the id 1 path in onClick.